Two list helpers misbehave at the edges. Fitting an empty list to its content should give it no height, even when it has a divider. A push-up list told it has more items should carry exactly one loading footer, not duplicates.

ViewUtils.fitListViewHeight probably adds the child heights and then adds dividers as dividerHeight times one less than the item count. For an empty list that product is negative, so the list gets a negative or odd height instead of zero. The fix should clamp the divider term to zero items rather than special-case the caller, since other screens fit lists that can be empty. The test builds a plain ListView with no items, sets the divider height to 2 so the divider term actually matters, calls fitListViewHeight, and expects a layout height of exactly 0.

For PushUpHeaderListView, setHasMore(true) probably attaches the footer without checking whether it is already there. Repeated calls, or a call after setup, would then stack footers. Adding the footer only when it is missing keeps it idempotent. The existing load-more test should also check that getFooterViewsCount is 1 right after setHasMore(true), before scrolling starts.